When unlocking a book after a rewarded ad, a failed unlock should tell the user about it in the same way as other network failures in the app, with the standard network-error toast. Unlock failures should look consistent with the rest of the app's coroutine error reporting.

Today BookUnlockListener launches UnlockBookBlock in the view model's viewModelScope. The launch is given an UnlockErrorHandler built from CoroutineExceptionHandler.Key. NetworkErrorHandler in app.dorneren.async is being reworked into a proper kotlinx CoroutineExceptionHandler, an AbstractCoroutineContextElement whose handleException takes a CoroutineContext. It shows the net_error toast through PrefUtils.showToastResource whatever the exception is. Since it now fits the launch context directly, I can pass it here instead of keeping a separate unlock-specific handler.

The change is to import NetworkErrorHandler and construct it with the same key. I also update the comment so it names the handler that receives failures. The scope, the CoroutineStart.DEFAULT start mode and the UnlockBookBlock arguments stay the same, so cancellation still follows the view model being cleared. UnlockErrorHandler probably has no other callers, and I still need to check that before it can be deleted. A test should make UnlockBookBlock throw and check that the net_error toast appears without crashing the app.